Every Robolectric screen test in the app, including the invoice-PDF one, repeats the same scaffolding. Each has the runner and config annotations, a @Before that starts the test server and an @After that stops Koin. Each then builds the activity, signs in, grabs the decor view and navigates to a deep link. This boilerplate hides what each test checks and is easy to get subtly wrong. I want the tests to share one setup so each test reads as the user journey it pins down.

Today OrderInvoicePdfTest carries its own @RunWith(RobolectricTestRunner) and @Config(application = TestBaseApplication). It has a startServer that calls TestServer.start() and a stopModules that calls stopKoin(). In the test body it builds AppActivity from an ACTION_MAIN intent, calls SignedIn.start(), takes activity.window.decorView as root, and navigates SignedIn's nav controller to the orders deep link. CropProfilePictureTest and UpdateEmailTest repeat the same block almost verbatim. Only the sign-in call or the deep link differs. So the shared part belongs in an open base class, AppTestBase, in br.com.garnovel.app. It holds the annotations and lifecycle, builds the activity, and exposes activity and root. It also offers openSignedIn(deepLinkRes) for the common "sign in and go to a screen" step, plus a small click(stringRes) helper.

I prefer a base class over a JUnit rule. The tests read activity and root as plain properties, and the Robolectric annotations inherit cleanly. UpdateEmailTest signs in through CardSession instead of SignedIn, so openSignedIn can't cover every case. The base must still expose activity for tests that do their own sign-in and navigation. The activity has to exist before the first test line, which is probably why that test now fetches its navController before CardSession.signIn(). The rest of the invoice test stays unchanged. Its assertions on the PDF dialog and share intent should pass exactly as before, which shows that the refactor kept the behaviour.